The ledger update adapter still extends the unclearly named base m6.h_2, while its sibling DAO adapters are moving to Room's real types. The ledger adapters should extend Room's EntityInsertionAdapter, so the code reads clearly and matches Room's API consistently across the DAO layer.

UpdateLedgerStatement builds an UPDATE on LedgerTable that sets all twelve columns and matches the row on ledgerId, so ledgerId is bound twice. It extends m6.h_2, a base whose name says nothing. The same base appears under InsertLedgerStatement and the other insert adapters. LedgerDaoImpl pairs the ledger insert and update adapters inside an upsert adapter. That is also being moved from m6.i_2 to EntityUpsertionAdapter, so both halves of the pair should come from Room's adapter type. I'll point the superclass at androidx.room.EntityInsertionAdapter and add that import. I'm not adding a second base type for updates, because the pair is typed the same way on the insert side.

The query string and createQuery stay as they are. I should check that this class's bind method signature uses SupportSQLiteStatement, as the siblings now do. It probably still declares x6.f_2 further down. The DAO constructor that passes both adapters to EntityUpsertionAdapter has to compile against the new type. A test should upsert an existing LedgerEntity and confirm that the row with that ledgerId is updated in place, with all twelve columns written.